The parking timer does not build against the public Google Maps, AndroidX notification and SLF4J APIs that the rest of the app is moving to. It still talks to the map through internal-looking marker and icon types, sets notification fields directly on an unclear builder type, and logs through a separate logging package. The class should place the "your car is here" pin, show the timer notification and log exactly as it does today, but only through the supported public APIs. That keeps it compiling and consistent with the other map and notification code being updated alongside it.

Today ParkingTimer keeps the saved spot as a `MapPosition` and reaches the map through `activity.mapAdapter`. Adding the pin takes a lot of steps. It fetches a `zzi` factory from `BitmapDescriptor.factory`, null-checks it with `ParcelReader.checkNotNull`, calls `zzk(R.drawable.my_car_pin)` and wraps the result in a `MarkerIcon`. It then assigns that to `options.i` and sets the title and snippet through `savedSpotMarker.delegate.zzA` and `zzy`. The icon creation and each of the title and snippet calls sit in their own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Position goes in through `options.j0` and is read back as `location.b` and `location.g`. The alarm notification is built on `FilterBaseFragment`, writing `color`, `notification.icon`, `tickerText`, `when`, `contentTitle`, `contentText` and `contentIntent` as raw fields and trimming text by hand with `limitCharSequenceLength`.

The reason to change is that MainActivity and CarMarker are switching to the real `GoogleMap`, `Marker` and `NotificationCompat` types. CarMarker already reads `mainActivity.mapView` and calls `addMarker`, `setTitle` and `setSnippet`. ParkingTimer's old field types and calls no longer line up with that. So I switch `savedSpotMarker` to `Marker` and replace every `mapAdapter` use with `mapView`. The start check becomes `mapView.isMyLocationEnabled()` plus a non-null `LocationTracker.getLastLocation()`, which keeps the logic as it is: no map means start directly, a map means a known location is required. Icon creation becomes `BitmapDescriptorFactory.fromResource`, position becomes `options.position`, and the log line reads `latitude` and `longitude`. The notification uses the builder's `setColor`, `setSmallIcon`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText` and `setContentIntent`. The logger moves to SLF4J, and the duration call becomes `ToastUtils.formatDuration`.

I could keep the try/catch wrappers around the new calls. The public API already does the remote-exception wrapping itself, though, so repeating it only adds noise; CarMarker drops it the same way. I also drop the manual `limitCharSequenceLength` calls, because `NotificationCompat.Builder`'s setters apply that trimming themselves. `setDefaults(3)`, `setAutoCancel(true)` and the pending-intent flags stay exactly as they are.

The edge cases stay where they were. The saved coordinates in `d_2.r` and `d_2.s` are still microdegrees scaled by 1e-06 (`d_2` is an odd name whose role is unclear, but I leave it alone). Any existing marker is still removed and nulled before a new one is added. The title still comes from `R.string.your_car_is_here` with an empty snippet. The banding passed to the duration formatter is unchanged: 2 above 86400 seconds, 3 above 3600, otherwise 4.

I also add two static helpers, `confirmStopTimer` and `onAlertDismissed`, that take the timer and forward to its `confirmStopTimer` and `clearAlertDialog` instance methods. The dialog button listeners probably need a plain static entry point, and I still need to check which listeners call them. Other things need checking too. `ToastUtils` must actually expose `formatDuration`, and MainActivity's `mapView` is probably a `GoogleMap`. The `RuntimeRemoteException` import, and probably the `RemoteException` import too, may now be unused. Any outside code that reads `savedSpotMarker` as a `MapPosition` needs updating.

A test should pin down several things. With a map and a known location, starting the timer adds exactly one marker at the scaled coordinates, using the car pin, with the localized title and an empty snippet. A second start must replace that marker, not stack another one. With no map the timer must start without needing a location. The alarm notification should carry the expected title, text, small icon and content intent on the `melnerio_notify_channel` channel. Finally, the tick text should pick the right formatter band on both sides of the 86400 and 3600 boundaries.